EventReporter3 no longer matches its base class BaseApiClient2. That class's API has been renamed: the application context field, the request builder's methods, and the overridable channel hook. The reporter needs to compile again and keep tracking events and sending its fire-and-forget GET-style request. Nothing about what it does should change.

Today EventReporter3 tracks events through AnalyticsSingleton using mApp. It builds requests with newRequestBuilder() plus setUrl, setMethod(0), setRequestData(null) and setSuccessListener, then calls send(). It also overrides getChannelName(). These look like members inherited from BaseApiClient2, and that base class probably now offers a context field, a newRequest() builder with url/method/body/success, execute() in place of send(), and getPath() as the abstract hook. I'll move the reporter onto those names one for one. Method 0, the null body, the success handler that logs and the decoded path string stay the same. I won't add a shim in the base class, because the other callers probably moved over too.

@Override on getPath() catches a missed rename, but I should still check whether any other code calls getChannelName() on this reporter. The related change to AnalyticsReporter2 (getPositionId instead of getId) is a separate thing. A test should check that reportEvent sends the event and its properties to the tracker, and that sendRequest runs a method-0 request to the given URL.